When a user saves an address in the edit-address screen, nothing happens if no user data is cached locally: the server has accepted the address, but no confirmation appears and the screen stays open. Network or parse errors are also silent. Successful saves should always confirm and close, and failed saves should tell the user something went wrong, so they are never left guessing.

On a background thread the submit code posts the address, parses the reply into an Address and checks getIsSuc. On success it patches the cached UserCode.Result from CacheUtils.getUserResult to match the server. The runOnUIThread block that shows "编辑地址成功" and calls finish sits inside the result != null branch, so with no cached result the save succeeds but gives no feedback. The catch block only calls printStackTrace, so network, parse or null failures leave the user on an unchanged screen. The cause is scoping: the cache update and the user feedback are nested together, although only the cache update depends on the cache.

I'll keep the cache patching under its null check and move the toast-and-finish block after it, inside the isSuc branch, so it runs whenever the server agrees. The isSuc-false path stays as it is. In the catch I'll add a "编辑地址失败" toast and keep the screen open so the user can retry. That toast fires from the worker thread. Util.showToast is used the same way in catch blocks elsewhere, so it probably handles that, but I still need to check. The comments describing this behaviour need updating too. Tests should pin down three things: a successful save shows "编辑地址成功" and closes the screen both with and without a cached user, and a failing request shows "编辑地址失败" and leaves the screen open.